In the cinema/city selection screen, every call that updates the located-city row on the city list adapter passes a bare number: 111 while locating, 888 on success with the city name, and 666 on failure. The adapter already defines named states for these values but keeps them private, so the activity copies the numbers by hand, and the comments repeat them too. If the adapter's values ever change, the activity silently drifts out of sync and the row shows the wrong state. The activity should refer to the adapter's own locate states so that both always agree.

The activity drives the located-city row in four places. The re-locate click sets the row to 111 before it calls startLocation. onLocationChanged sets 888 with mCity when the error code is 0, and 666 otherwise. The rlBack branch of onClick restores the row from SharedPreferenceManager.getLocationCity(), using 666 when that is empty and 888 otherwise. CityListAdapter declares LOCATE_ING, LOCATE_FAILED and LOCATE_SUCCESS with exactly these values, but they are private. That is the root of the duplication: the activity cannot name the constants, so it repeats the numbers.

I make the three adapter constants public and reference them as CityListAdapter.LOCATE_ING, LOCATE_FAILED and LOCATE_SUCCESS at each call site. One option is to give the activity its own copies of the constants, but that keeps two sources of truth, which is the same problem in a new place. Another is to replace updateLocateState with separate methods per state. That changes the adapter's API more than this cleanup needs. Exposing the constants the adapter already switches on is the smallest change and keeps the adapter as the owner of the meaning.

Behaviour should not change. The values stay 111, 666 and 888, so every call passes the same integer as before. The rlBack ternary keeps its condition and simply swaps literals for names. Two comments cite the numbers: the one explaining the error-code handling in onLocationChanged and the one above the rlBack branch. I reword both to use the constant names so they don't go stale if the values move. Other classes may also pass literals to updateLocateState. Widening the visibility makes them fixable, but I still need to look for them separately.

There is little to test directly, since the values are identical. A reasonable check is to confirm that, after each path, the adapter reports the state and city a test expects. A re-locate click should show the locating state. A successful fix should show success with the resolved city, including the override to 延吉. A failed fix should show failure. Going back with and without a stored location should give success or failure respectively. A compile-time grep for remaining 111/666/888 arguments to updateLocateState is also worth doing.